Classes such as PairRequestUpdater refer to the Kotlin runtime through unclear short names: the unit value, the pair type and the two-argument function interface. This makes the request-merging code hard to read and review. Every reference should use the standard Kotlin names, and behaviour must stay exactly the same.

PairRequestUpdater implements p_2 and uses its two-argument entry point. Within that, it builds a pair from builder.client.convertPair(before, after), whose type is c5.k_2 in one place. It reads the remove-side delta from field s and the add-side delta from field X, and it returns z_2.a. The imports app.common.z_2 and app.functions.p_2 point at the same runtime types as the Kotlin Unit and Function2. I am not changing logic, only naming. The sibling classes FolderMoveMerger, MessageRemoveMerger and IntentActionHandler get the same treatment, so the aliases have to be replaced consistently, or the types stop lining up across files.

The replacements are kotlin.Unit, kotlin.Pair through its fully qualified name, and kotlin.jvm.functions.Function2. The field accesses pair.s and pair.X stay as they are, as does Unit.a. Adding a local wrapper or a typedef would only bring back indirection. I still need to check that convertPair really declares kotlin.Pair as its return type after the sweep. A test should confirm that entriesByIndex gets the rewritten remove and add holders for an index below limit, and that the call returns the Unit instance.